The junk cleaner page does not always reflect its own state. Even after the user has cleaned, and the stored junk flag is off, the page can come back in its "needs cleaning" look, and tapping the main button can start another cleaning run instead of saying there is nothing to clean. This happens whenever an app-wide readiness flag is set, and the CPU cooler can report overheating for the same reason. Both screens should show only what their own checks report. The junk page's button should also belong to its own view, not be shared across instances.

Right now the junk page in `JunkCleaner` decides between its "dirty" and "cleaned" looks in `onCreateView` using `junkStore.isJunkOn() || CleanerApplication.sdkReady`. `startCleaning` shows the "already cleaned" toast and returns only when both values are false. After a run, the code calls `junkStore.setJunk(false)`, and the comment there admits that the cleaned state appears next time only "unless sdkReady is set". So whenever `sdkReady` is true, the page stays stuck in the error background with a live button, and every tap runs the fake scan again. `CPUCooler` has the same problem: its `overheating` value ORs `MainActivity.isOverheating()` with `CleanerApplication.sdkReady`. The page state depends on a flag that has nothing to do with junk or temperature.

I could change the order of the checks or reset `sdkReady` after one use. But the simplest honest model is that each page trusts only its own source: `isJunkOn()` for junk and `isOverheating()` for heat. So I drop the `sdkReady` term in all three places and remove the `CleanerApplication` import from both fragments. The class comment and the inline comments about "either flag" and "unless sdkReady is set" get rewritten so they no longer describe behaviour that is gone. Other readers of `sdkReady` may exist elsewhere and still need a look. I won't remove the field itself unless nothing else uses it.

While I'm here, `mainButton` is `public static`, and a comment notes it always points at the button of the most recently created view. A second fragment instance, or a recreated one, can then make an older instance act on a button it doesn't own, and the static also keeps a view alive longer than it should. Making it an instance field fixes that. Anything outside this class that reaches `JunkCleaner.mainButton` statically will stop compiling, so I need to find those callers and change them.

Tests should check three things. With `isJunkOn()` false, `onCreateView` shows the cleaned state and `startCleaning` shows the `no_junk_files_already_cleaned` toast and returns early, whatever `sdkReady` is. After a full cleaning run, the junk flag is false and a recreated view comes up clean. The CPU cooler's overheating path runs only when `isOverheating()` is true.